The notice dialog that should appear when the server sends a different "ads" value than the one the app has stored does not show. The ads-changed trigger seems lost, so users are not told about ad updates. The dialog should appear whenever the incoming ads value differs from the stored one.

In the response handler in MainParent, after saving "lib_ga", the code opens an editor on the "LIBNOTIFY" preferences and writes several values. Only afterwards does the dialog condition compare object.getString("ads") against AppStorage.getAds, which reads "lib_ads_notify" from that same file. That block probably stores the new ads value, so the comparison sees the value just written and the ads clause is always false. I will take the comparison before the LIBNOTIFY writes and keep the result in a final adsChanged flag for the condition. Rewriting the storage order would also work, but it touches more code. A snapshot keeps the current writes and the notify-level check as they are.

One side effect needs checking. If the response has no "ads" key, getString now throws before the LIBNOTIFY writes instead of after, so those writes would be skipped. Also, the default of getAds is an empty string, so a first run with a non-empty ads value counts as a change. A test should feed a differing ads value and assert the dialog appears. It should also feed an equal value, with the notify level not triggering, and assert no dialog.